After a story's download is paused, or a story is removed from the download queue, the service still counts that story's unfinished chapters as active downloads. Other queued stories, or the paused story when it resumes, are then left waiting for download slots that never free up. Pausing or removing a story should release its slots so the remaining downloads continue.

ObserverManager tracks active chapter downloads in numbersOfDownload and presumably lowers it only when a chapter finishes. On pause, the current code backs the story up into backupEnqueueDownloadList and sets its state to Pause, but the in-flight chapters never complete. The counter stays up, and a later resume or another story finds no free slot. Remove has the same problem. It removes the story from downloadingList, yet the story stays in enqueueDownloadList, currentDownload may still point at it, and the counter is unchanged. Nothing calls executeDownload afterwards, so other queued stories sit idle.

On pause I reset numbersOfDownload to zero, because the paused chapters go back into the entry. On remove, inside a synchronized block, I take the story out of enqueueDownloadList, clear currentDownload if it belongs to that story, and zero the counter. Then I call executeDownload so other stories fill the freed slots. Resetting to zero assumes that only the affected story held slots. I still need to check that assumption if several stories can download at once. A test should pause or remove one queued story and confirm that another story's chapters still complete.